Nothing covers adding devices to an existing group from that group's own page. A user should open a group from device settings and pick "add devices to group". Then they choose an ungrouped device and confirm. That device should join the group, and the user should land back on the group page with the device listed. Without a test, a regression here could go unnoticed.

The tests in DevicesTest already drive the home screen through HomeRuns. They open the DEVICE_SETTINGS row, and one test creates, renames and deletes a group. No test checks the add-devices flow that starts from a group's info page. I want a test that starts from a known hub state. I'll put a group "g1" named "Kids" into hub.groups and assign device 02:1a:11:f0:00:02 to it, so the group isn't empty and the picker has to tell members from non-members. Then I navigate the way a user would: tap the group name, tap the whw_add_devices_to_group string, pick "Work laptop", and confirm with button_add_devices_to_group.

The test should check three things. The hub state should change, so device 02:1a:11:f0:00:03 ends up with groupId "g1", which I'm assuming is the Work laptop. The current page should be a GroupInfoFragment, not the picker. And the shown text should include "Work laptop", with shown() as the failure message. No production code changes.